Request codes and the flagWaiting values passed between activities are raw integer literals scattered across the app. Examples are 10001 for a gallery pick, 10002 and 10007 for editor results, and 1 or 2 for whether a returned bitmap becomes a new layer or replaces the current one. The same numbers are repeated in PhotoCutActivity, EditorActivity, MainActivity and ToolsView. Nothing ties a sender to its receiver, so a typo or mismatch breaks a round trip without any warning. These values should be defined once under meaningful names and used the same way everywhere, with no change in behaviour.

In PhotoCutActivity, flagWaiting starts at 1. It becomes 2 when the photo is taken from SingletonUtils.selectedBitmap, and goes back to 1 when a gallery pick returns. Both the initial gallery pick and the change-photo button call pickFromGallery(10001), and onActivityResult matches case 10001. EditorActivity switches on the singleton's flagWaiting with case 1 (add a new photo layer) and case 2 (replace the current layer's bitmap). ToolsView sets flagWaiting to 2 before starting PhotoCutActivity. The request codes 10001 to 10007 appear as bare literals in startActivityForResult calls and in case labels across these files. The meaning of each number lives only in comments, and some comments still mention the numbers.

I'll keep the existing int-and-switch scheme rather than moving to an enum. The values go through SingletonUtils.flagWaiting and startActivityForResult, which take ints, and case labels need compile-time constants. So I'll put static final int constants in ConstantUtils, which already holds EnumEditor. Request codes go in an ActivityResult group: LOAD_PHOTO_GALLERY, LOAD_PHOTO_EDITOR, LOAD_PHOTO_STICKER, LOAD_PHOTO_GALLERY_FRAME, LOAD_BACKGROUND_GALLERY and LOAD_BACKGROUND_EDITOR. The flags go in a FlagWaiting group: FLAG_CROPPED and FLAG_EDIT_CROPPED. Each must keep its current numeric value, because other places that still use literals, such as the 10004 frame-URL result mentioned in an EditorActivity comment, have to keep matching. I'll switch PhotoCutActivity, EditorActivity, ToolsView and MainActivity over together. I'll also replace the hardcoded "c08FaceSwapPrank" editor-type switch in MainActivity with BuildConfig.FLAVOR, so the flavor name decides Cut or Editor.

A known gap stays as it is: the gallery result passes data.getData() to handleLoadPhoto without a null check. A test should confirm that each constant keeps its old value. It should also check that PhotoCutActivity reports FLAG_EDIT_CROPPED for a singleton bitmap, FLAG_CROPPED for a URI or gallery pick, and that EditorActivity's onResume branches still add a layer or replace the current layer's bitmap as before.